The PDQ query code builds its JAXB request elements with the ObjectFactory from the shared common package. That factory is probably the wrong one for the supplier service. The JAXBElement wrappers it produces may not match what the PDQ supplier endpoint expects. The query should use the PDQ supplier's own factory so requests are built against that service's schema.

Right now the file imports ObjectFactory from com.lanbelor.hl7v3.ws.common, next to the common data types it uses: EN, II, IVLTS, ST, and the PRPAMT201306UV02 parameter classes. The file builds JAXBElement instances, so the factory decides which element QName and declared scope each wrapper gets. The common factory most likely lacks the element creators the supplier request needs, or gives them a different namespace or scope, so the request is wrapped wrongly. I'm assuming that, not certain of it.

The fix is to import ObjectFactory from com.lanbelor.hl7v3.ws.pdqsupplier in place of the common one, and keep the simple class name so the call sites don't change. That only works if the pdqsupplier factory has every create method the file calls with matching signatures. I still need to check that, because otherwise the code won't compile. I'd rather not fully qualify the two factories side by side, since the file should only need one. A test should marshal the built query and check the element names and namespaces against what the supplier expects.